The XMLBeans-generated implementation classes, such as the AlternateCoordinateSystem document implementation in the reusable33 package, spell out fully qualified names everywhere. That includes the superclass, the implemented interface, the constructor parameter, the QName constant, the getter and setter signatures, the casts, and the setter-helper constant. It makes the classes hard to read and review, and it clutters diffs. I want these classes to use ordinary imports and short type names, like hand-written code, with no change in behaviour, signatures, element names or namespaces. The same cleanup should apply consistently across the other generated document implementations.

AlternateCoordinateSystemDocumentImpl currently extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.AlternateCoordinateSystemDocument, both written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType. The ALTERNATECOORDINATESYSTEM$0 constant is built with javax.xml.namespace.QName for namespace "ddi:reusable:3_3" and local name "AlternateCoordinateSystem". The getter, setter and addNew method all spell out reusable33.TextDomainType in their signatures, locals and casts. The setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in full. None of this is wrong; it is just noisy.

The noise comes from the generated style, which qualifies every type. The fix is a set of import declarations after the package line: QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, and the two reusable33 interfaces, AlternateCoordinateSystemDocument and TextDomainType. Every qualified reference then becomes its simple name. I keep XmlObjectBase qualified on the constant, writing XmlObjectBase.KIND_SETTERHELPER_SINGLETON, instead of using a static import, because the class name shows where the constant lives. I also leave method bodies alone: the synchronized(monitor()) blocks, the check_orphaned() calls, the find_element_user and add_element_user calls, and the null check in the getter stay exactly as they are. The @Override annotations and serialVersionUID stay too.

The main edge case is a name clash. The class is in reusable33.impl, so importing reusable33.TextDomainType and reusable33.AlternateCoordinateSystemDocument should be unambiguous unless that package has a same-named type, which is unlikely for the interface names but worth a quick check. QName is the other name to watch. In the xhtml package there is a generated QDocument with a QType, and there QName from javax.xml.namespace sits next to QDocument and QType without conflict. Still, each file needs a look to be sure no generated type is literally called QName or SchemaType. Import order also matters a little for consistency: javax first, then org.apache.xmlbeans, then the project packages.

The same transformation should go across the sibling classes in reusable33.impl. AlternateObjectDocumentImpl and AlternateOffsetDocumentImpl follow the identical pattern, as does QDocumentImpl in org.w3.x1999.xhtml.impl. Probably many more generated Impl classes should get the same treatment, so the edits stay uniform. I must not regenerate these classes later without reapplying the cleanup, or it will be silently undone.

For testing, the key property is that nothing observable changes. The project should compile. A round trip should still work: parse a document containing an AlternateCoordinateSystem element, call getAlternateCoordinateSystem, set a new TextDomainType, call addNewAlternateCoordinateSystem, and serialize. The result should still carry the "ddi:reusable:3_3" namespace and the same element name. Existing tests that exercise these document types should pass unchanged.